In the New Table Setup window, Add and Remove act on whichever item was clicked last in either list, not on the selection in the list each button belongs to. Remove can drop the wrong column and Add can copy an already chosen one. Each button should use its own list's selection, and the export setup has the same fault.

Today `add()` in `SetupFrame3` appends `selectedColumn` and `remove()` removes it. Only `isSelectionEmpty()` on the button's own list guards each one. `selectedColumn` is probably set in `valueChanged` by whichever list fired last. So picking "Notes" on the right and then "Peptide Name" on the left makes Remove target "Peptide Name". I could keep two separate fields updated in `valueChanged`, but reading `listFrom.getSelectedValue()` and `listTo.getSelectedValue()` at click time keeps no extra state and always matches what the user sees. The export frame has identical `add`/`remove` bodies, so it gets the same fix.

The existing test only touched the first `JList`, so it never caught this. It now needs both lists, which means casting the window to `SetupFrame3` and reading `listFrom` and `listTo`. The test should interleave the clicks so the last-clicked item always sits in the other list. Remove must then drop "Notes", and Add must append "Peptide Name" rather than "ID" again. The written header should read ID, Date, Peptide Name, with one row holding the id, today's date and a blank.